When the main activity is created more than once in the same process, for example after a rotation or a relaunch, an uncaught exception no longer reaches the original handler. The crash logger ends up forwarding to itself and recursing. A crash should be recorded once for the rate prompt and then passed on to whatever handler was installed before the app's handlers, however many times the activity has started.

Right now `MainActivity.onCreate` reads the default uncaught-exception handler into `defaultUncaughtExceptionHandler` on every creation and then installs `uncaughtExceptionLogger`. On the first creation that is correct. On any later creation the default is already the logger, or more likely the `RaterExceptionHandler` that wraps it, so the logger records itself as its own predecessor and recurses. Swapping the two lines would not help. Keeping a one-time flag would work, but the installed chain can already be recognised directly. So I will read the previous handler and take it as the predecessor only when it is neither the logger nor a `RaterExceptionHandler`. Otherwise I leave the existing chain alone. One thing still needs checking: `defaultUncaughtExceptionHandler` and the logger must outlive a single activity instance, probably as statics. If they do not, a later instance that skips the assignment would forward to null.

The existing test builds a `RaterExceptionHandler` by hand, so it never exercises the real chain. I will replace it with one that does. It installs its own default handler, starts the app three times (the intro plus two counted starts) and throws from a separate thread. It then asserts that `pref_app_has_crashed` is set and that the original handler receives the same exception. The previous default is restored in a finally block.